The join-circle tests open the homepage and the member-review screen directly with launch-by-intent calls. This skips how a real user reaches them: from the circle homepage, and from the settings screen's title bar for the review list. A break in that navigation, such as a dead badge on the settings title bar, would go unnoticed. I want these tests to reach the review screen the way an owner does, and to check that they actually land on it, so the tests cover the real path. The reject test also has a leftover unused local that should go.

Today both join tests build a CircleHomepageV2Activity or a CircleToAuditMemberActivity with `launch(..., circleIntent(..., id))`. The audit screen is therefore created from a hand-made intent. Whatever extras the settings screen really passes, and whether its title-bar button starts anything at all, are never tested. The sibling tests for publicity and jointly-circle are moving to the same style, driving navigation from `homepage(id)` and following the started activity. Using the shared helpers here keeps the suite consistent.

For the audit path, I take `settings(id)` from the base class and reach into its `titleBar` field with ReflectionHelpers. I cast it to EasyTitleBar and click `getRightLayout(0)`, which is probably the badge for pending requests. Then `follow(s)` gives me the started activity. I assert it is a CircleToAuditMemberActivity so that a wrong or missing target fails loudly rather than timing out later in `waitFor`. Reflection is awkward, but the badge has no view id I can click through `click(activity, id)`. Reaching the private field is the least intrusive option and needs no change to production code. I wrap this in a small private static `audit(id)` helper because both the approve and the reject tests need it.

The visitor's homepage opens in two places in the approve test, and I switch both to `homepage(id)`. In the reject test I leave the visitor's one-line `launch(...)` click alone for now, since it only serves to file the request. I also drop the unused `LoginSuccessEntity visitor = null` there.

There are a few things to watch. The click must happen while `as(owner)` is in effect, because the badge probably only appears for owners. Right-layout index 0 depends on the title bar's setup, so the instanceof assertion is what guards that assumption. The tests should pin down that the settings badge leads to the review list, and that approving or rejecting still changes the member count and the row count as before.